The weekly summary screen no longer matches its layout or the shared permission utilities. Its view bindings and click handlers still point at the old tag, delete, submit and image-picker view ids. The storage permission request and the "go to settings" jump still use classes the utils library no longer offers. The denial dialog also calls builder methods under unclear short names. Because only one picker id is bound, every picked photo lands in the middle slot. The screen should build and run against the current layout and library, and each photo should go to the section whose picker was tapped.

Right now the activity binds its three tag lists to colour-named ids. The body list has three ids, the situation list has five and the catheter list has fourteen. The single tag click handler lists all of those same ids except `dialysis_flow_catheter_situation_ambinous`. The delete, submit and per-picture delete handlers use `R.id.delete`, `R.id.submit` and the three `*_delete` ids. Picking a picture is wired to one id, `R.id.remark_image_select`. The gallery callback then compares `pendingImageViewId` against `dialysis_flow_body_rly` and `dialysis_flow_catheter_situation_rly`. With only one picker id bound, `pendingImageViewId` is always that picker id. Neither comparison can match, so every picked image falls through to the situation slot, `picPaths[1]`.

The layout now has six body tags (`tag_select1`–`6`) and four situation tags (`probelm_tag_select1`–`4`). It has four catheter tags (`catheter_problem_tag_select1`–`4`), three image delete buttons (`delete_pic_iv1`–`3`) and three picker images (`remark_image1`–`3`). It also has `btn_delete` and `btn_submit`. I am rebinding all of these in place. The misspelled "probelm" prefix stays as it is, because that is how the layout names the ids. I bind the three picker images to the existing `remarkImageSelect`, which already stores the tapped view id. The callback then only has to compare against `remark_image1` for slot 0 and `remark_image3` for slot 2, with everything else still going to slot 1. That keeps the current fall-through structure instead of adding a separate handler per image. It also makes the existing `pendingImageViewId` mechanism do what its comment says.

On the permission side, `PermissionDispatcher` and `Constants` are replaced with `PermissionHelper.getInstance().requestPermissions(...)` and `PermissionConstants.COMMON_STORAGE_PERMISSION`. `XPermissionUtils.gotoSettings()` becomes `PermissionPageUtils.jumpPermissionPage()`. This matches how the device-binding screen calls the same helpers, so both screens share one API. The denial dialog switches from `l`/`g`/`j`/`a` to `setTitle`/`setMessage`/`setPositiveButton`/`create`. Its title, message and button text stay the same, and it still routes the positive button to `openSettings`.

The risky part is that the list sizes change: the body list grows from 3 to 6, the situation list shrinks from 5 to 4, and the catheter list shrinks from 14 to 4. Any code that walks these lists still needs a look. That includes code that walks them by position to build the submitted tags or to restore selections from a loaded remark. If it maps a position to a fixed name or colour, or assumes the old counts, it will silently send the wrong tags or index past the end. `toggleSelected` itself only works on the clicked view, so it should be fine.

The delete paths keep their current behaviour under the new ids. Each one hides its preview layout, clears its `picPaths` slot and resets the remark bean's picture list. The index order 0, 1, 2 used by submit and `showUploadPics` does not change.

For tests, I want to pin down a few things. Tapping `remark_image1`, `remark_image2` and `remark_image3` each fills `picPaths[0]`, `[1]` and `[2]` respectively, and shows the matching preview. Each `delete_pic_ivN` clears only its own slot and bean list. Tapping each new tag view toggles its selected state, and the submitted tag data reflects the new list sizes. Refusing storage shows the settings dialog, and its button reaches `jumpPermissionPage`. Granting storage proceeds to `pickImages`.